The tab bar styling in MainTabViewModel spells out its colours with raw Color.rgb/argb values, which makes the intent (red for selected, black text, no tint) hard to read at a glance. The wanted outcome is readable colour code with identical appearance, so later edits don't misjudge the values.

Today setupTabBarButtonStates tints the selected tab's image and text with Color.rgb(255, 0, 0). For deselected tabs it clears the image filter with Color.argb(0, 0, 0, 0) and sets the text to Color.rgb(0, 0, 0). These are exactly the values of the framework constants Color.RED, Color.TRANSPARENT and Color.BLACK, so I can swap them in without changing any pixel. The named constants read better than hex-like triples. Pulling colours into resources or a theme would be the fuller cleanup, but that adds files and changes the scope, so I'm keeping this to a readability change.

The one edge to double-check is the argb call for the filter. Its alpha is zero, so it equals TRANSPARENT, and setColorFilter receives the same int as before. In the activity, statusBarColor gets the same treatment with BLACK. There I also drop a redundant second findViewById on the video_view PlayerView chain, which returned the same PlayerView because findViewById matches the view's own id first. A test could assert that the colour ints are unchanged, and that player controls actually toggle with picture-in-picture.